The response handlers that build list rows from server JSON name their JSON variables generically: obj, obj2, jsonobject1, jsonObject3, s, s1, s2. In the listen-record callback, the per-row item is just `obj`, which is also the object stored as the tag on the play icon and on the row for the tap handlers. That makes it hard to tell at a glance what each object holds. The variables should be named after what they hold, with no change in behaviour: the same fields read, the same views filled, the same tags set.

In `ListenRecordCallback`, each pass of the loop takes `jsonArray.getJSONObject(i)` into `obj`. It reads `taskinfo.content`, `addtime`, `userinfo.userid`, `views`, `userinfo.medaltag`, `userinfo.face`, `score` and `listened` from it. Then it sets that same object as the tag on both `decorIconA` and the inflated `listItems`, and the comment says the tap handlers read `recordid` from that tag. The name `obj` says nothing about this. Since the object is handed to other code through the tag, I want its name to say it is one listen record.

The fix is purely a rename: `obj` becomes `record` everywhere in that loop body. I'm not extracting helpers or reworking the repeated `getJSONObject("userinfo")` calls, even though `infoObject` already holds that object and `medalTag` and `face` could read from it. Doing that would mix a structural change into what should be a mechanical rename, and it would make the review harder. Every read and every `setTag` target has to point to the new name, or the code won't compile. Any `obj` left behind would fail the build, unless some outer variable of that name is in scope, so I'll check that no `obj` remains in the loop.

The same kind of renaming happens in sibling handlers. There, `obj` becomes `result` for the top-level response, row objects get names such as `dynamic`, `article`, `item` and `tutor`, and `s`/`s1`/`jsonobject1` become `response`, `errorMsg` and `retinfo`. `record` fits that pattern. Other handlers in the project probably use similar generic names, and they still need a look.

No behaviour should change. JSON keys, view IDs, the "0" check on `listened`, `Float.parseFloat` on `score`, and the order of `addView` and `setTag` all stay the same. A test should feed the callback a sample response and check the row text, the rating value, and which icon is shown for `listened` equal to "0" and for any other value. It should also check that the tag on both the icon and the row is the item JSON, with `recordid` readable. The results should be identical before and after the rename.